The serialization helpers in the talnolor package refer to core types by short, unclear names such as k23, uk5, sb2, xr1 and m91. This makes DescriptorFactory and the HCI model serializers hard to read and review. They should use the real kotlinx.serialization type names, and the project-local equivalents, with no change in behaviour.

DescriptorFactory.primitiveDescriptor passes a name and an anonymous serializer object to qs2 and returns the result as a uk5. The anonymous object's only real work is childSerializers, which wraps the given primitiveSerializer in an array. Its descriptor, serialize and deserialize all throw IllegalStateException("unsupported"), and typeParametersSerializers delegates to sb2.a.a(this). The behaviour is fine. The trouble is that no one can tell that k23 is KSerializer, uk5 is SerialDescriptor, sb2 is GeneratedSerializer, xr1 is Encoder and m91 is Decoder.

I am renaming across the whole project rather than adding typealiases. Aliases would keep both vocabularies alive, and the model classes are being moved to the same names. Here I import KSerializer, SerialDescriptor, Encoder and Decoder from kotlinx.serialization. GeneratedSerializer stays in talnolor, as the model files import it. qs2 and the nested a.a stay as they are; their names are still unclear. KSerializer and GeneratedSerializer are written here without type arguments, while the model files use KSerializer<Any>, so that needs a look before this compiles. A test should check three things: the descriptor keeps the given name, childSerializers returns exactly the primitive serializer passed in, and the other overrides still throw "unsupported".